The camera screen's fields have names that don't match how they are used, which makes the batch-capture flow hard to follow and easy to break. The list called focusMarkers actually holds the file paths of pictures taken in batch mode. The flag isRecording really means batch mode is on. The button called settingsButton is the "done" button that shows up once batch pictures exist. These members should be renamed to reflect their real purpose, with no change in behaviour.

In CameraActivity, focusMarkers is an ArrayList that startCamera clears. The click listener clears it when batch mode is turned on, and the camera listener appends each captured file path to it and shows its size in counterText. isRecording has nothing to do with video. Mode-button case 2 toggles it, and it decides whether a capture joins the batch or opens the scan screen. settingsButton is bound to R.id.settingsButton. It is hidden when batch mode starts, shown after the first batch capture, and its case 3 handler reads the list and returns early when it is empty. The names describe other features, so a reader has to trace every use to learn what each member means.

I'll rename them to batchPictures, batchMode and doneButton. These are public fields read directly from CameraClickListener and ActivityHolder, so both classes need matching edits. ActivityHolder's class comment also names isRecording and focusMarkers, so it needs updating too. I'll keep the layout id R.id.settingsButton as it is. Changing it would spread into layout XML and possibly other references, while the Java field name is what readers rely on. Renaming the id can be done separately if it's wanted. Any other class that references these fields needs a look. A project-wide search for the old names should turn them up, and the build will fail on any I miss.

Behaviour must stay exactly the same. A test should pin down that toggling the mode button clears the list, hides the done button and resets the counter to "0". A capture in batch mode should add a path, update the counter and reveal the done button. Tapping done with an empty list should do nothing.